The payment method selector screen has drifted out of step with its view model and the shared base classes. It refers to event and action names the view model does not use, and it sends user input through a method the view model no longer overrides. It also relies on helpers with unclear names for logging and list animation. The screen should work with the view model's current contract: on every resume it asks for an auto-open, selection and "continue" reach the view model, and the bank card flow event opens the instructions. A missing document should be logged through the app's logger.

Today the fragment talks to `PaymentMethodSelectorViewModel` in terms the view model does not define. In `onResume` it calls `viewModel.handleEvent(ScreenResumed)`. The radio listener sends `ItemSelected(item.typeKey)` and the continue click sends `ContinueClicked`. In `handleEvent` it matches `PaymentMethodSelectorViewModel.OpenBankCardEvent`. The view model declares `OpenBankCardFlow` as its `BaseViewModel.Event`. Its input entry point is being changed to `handleAction(BaseStateViewModel.Action)`, which already switches on `AutoOpenEvent`, `OptionSelectedEvent` and `ContinueEvent`. So the two sides don't line up, and the fragment has to be brought onto the view model's names.

The fix is to match the view model's names, not to add aliases or adapters in the fragment. The view model is now the single place that defines the three actions as nested types of `PaymentMethodSelectorViewModel`, so I qualify them through that class. `onResume` calls `handleAction(AutoOpenEvent)`. `onSelectBankCardClick` calls `handleAction(ContinueEvent)`. The checked-change callback calls `handleAction(OptionSelectedEvent(item.typeKey))`. `handleEvent` matches `OpenBankCardFlow` and still passes `event.photosAmount` to `openBankCardInstructions`. Anything else still falls through to `super.handleEvent`.

Several smaller references get the same treatment. `ThemeHelper.getTheme()` becomes the `ThemeHelper.theme` property. The list animation before `removeAllViews()` goes through `TransitionManager.beginDelayedTransition` with the same container and a null transition, in place of a call whose helper name is unclear. The missing-document path in the `document` lazy now logs with `AppLogger.e(logTag, ...)`, using the base fragment's `logTag`, and still returns null. I need to check that `AppLogger.e` takes a tag and a message in that order.

In `handleBankCardPayloadResult`, the bundle is currently gated by `isValidBundle()`. I'm replacing that with an explicit check that `resultCode(it)` equals `RESULT_OK`. I still need to confirm where `resultCode` and `RESULT_OK` are defined; probably in the base fragment or the `ScreenPayloads` contract it implements. It matters whether the old validity check accepted exactly the same bundles. If it also let through some cancel codes, returning from the instructions screen without confirming would now, correctly, do nothing. The existing behaviour stays: a bundle without a `payload` parcelable is ignored and nothing navigates.

A few edge cases to keep. `onResume` fires again after returning from the instructions screen, so the auto-open request is sent every time. It's the view model's job not to reopen a flow that was already handled; the fragment shouldn't try to suppress it. Unchecking the previous radio button also triggers the listener with `isChecked == false`, and only the checked branch should send an action, so the same `typeKey` isn't reported twice. The render path still replaces all buttons rather than appending, so items never appear twice. Callers still using the old event names elsewhere need a search, since `handleEvent` on the view model side is gone.

Tests should check the following:
- Resuming the fragment sends exactly one `AutoOpenEvent` each time.
- Checking an item sends one `OptionSelectedEvent` with its `typeKey`, and unchecking sends nothing.
- The continue button sends `ContinueEvent`.
- An `OpenBankCardFlow` event navigates with its `photosAmount`.
- A payload result is ignored unless its result code is `RESULT_OK` and a payload is present.
- A missing `ARGS_DOCUMENT` yields a null document and logs an error.